Several AppUtils helper names do not say what the helpers do. getDurationFromMedia and getDurationFromFile are hard to tell apart, getRawName hides that it returns a file name, and toDirPath, getDefaultFolder and setMediaHidden are vague. Callers should read clearly, with no change in behaviour.

Today refreshDuration first asks AppUtils for a duration by the recording's rawName, and if that gives zero or less it falls back to reading the file at path, then stores the result through setSize. The constructor fills rawName from the file path. The logic is fine. The trouble is the vocabulary. "FromMedia" and "FromFile" do not say that the first looks the item up by name and the second reads the audio itself, and "getRawName" does not say it returns a file name. So I rename the helpers to getDurationByName, getAudioDuration and getFileName, and in AppSettings to withTrailingSlash, getRecordsFolder and setNoMedia.

I rename in place rather than adding aliases, so two names for one thing never build up. The fallback condition and the order of calls stay exactly as they are. Every other caller of the old names probably needs the same update and still needs a look. A test should show that the duration and file name come out the same as before, including the fallback when the name lookup returns zero or less.